The merchant marketing tag on the product details screen gets its text from the store evaluation tip string, resolved through the generic context getter on AppEnvUtil. That string lookup should go through the application context, in line with the other files being moved off the old getter.

When the product's marketing tag is the merchant one, ProductDetailsViewModel builds a ProductMarketingTagBinderModel whose text is StringIds.store_evaluation_tip formatted with productBean.getMarketingTag(). The string resolves through AppEnvUtil.getContext(). The other files changing alongside this one probably move from that generic getter to AppEnvUtil.getAppContext(). A view model should not depend on whichever context the generic getter happens to return. It should resolve plain strings against the application context, which lives as long as the process and carries no activity state. Injecting a context or passing the string in from the view would be a larger refactor than this call needs.

The text color, background, and zero start drawable stay as they are. Only the context used for this one string lookup changes. Other getContext() calls in this class or elsewhere still need a check. A test should confirm the merchant tag text still reads store_evaluation_tip with the marketing tag inserted.